The vendor email OTP step in sign-up is hard to read and maintain. Its network call goes through classes and methods with unclear one-letter names, and the OTP endpoint's host is hard-coded in the screen. The vendor screen also uses a "mail OTP" accessor, while the customer sign-up and forgot-password screens are moving to a single naming for the email OTP on the shared Otp model. I want this screen to make the same POST with the same parameters and keep the same toasts and verification results. It should read its server address from the app's configuration and use the same email OTP naming as the other screens.

Right now the sending method in VendorSignUp3 builds a request with `new m(1, ...)` against a literal generateOTP URL. It passes an `o.b<String>` whose `a(String)` shows the "sent" toast, copies the mail OTP into `otpHolder` and hides the progress bar. It also passes an `o.a` whose `a(t)` shows the "could not send" toast. The params override, `r()`, puts `otp` and `address` (the vendor's login id). The request is then queued through `d.a.a.w.o.a(...).a(...)`. The names say nothing about what they are. The real intent is a Volley string request with a listener, an error listener, `getParams` and a request queue, so I'll write it that way with the `com.android.volley` types.

The method stays 1, which the existing comment marks as POST. The callbacks become `onResponse` and `onErrorResponse(VolleyError)`, and the params override becomes `getParams`, which is what Volley calls to build the form body. If I kept a method named `r()`, Volley would never call it. That rename is what makes the `otp` and `address` fields actually get sent. Queuing goes through `Volley.newRequestQueue(this).add(...)`. This creates a fresh queue per send. I'm keeping that for now rather than adding a shared singleton queue, because that is a separate refactor touching every screen.

For the URL I'll build it from the app's `server_url` string resource plus "mails/generateOTP". The customer sign-up screens and ForgotPassword1 are doing the same thing, so all endpoints follow one configured base. This only works if the resource value ends with a trailing slash. I still need to look at how it's defined so the path doesn't come out as "...commails". Calling `getString` is fine here because the method runs on the activity.

The OTP naming follows the shared model. The customer screens go from `getOtp`/`setOtp` to `getEmailOtp`/`setEmailOtp`. The vendor screen currently uses `getMailOtp`/`setMailOtp`. Everything here moves to `getEmailOtp`/`setEmailOtp`: the random five-digit generation in the click handler, the `otp` param, the copy into `otpHolder` on success, and each comparison in `verifyOtp`. `setMessageOtp` keeps its name. The Otp class itself has to expose the email accessors, and I need to check that nothing else still calls the old mail or plain names. The customer flow passes Otp as an intent extra, so any change to its fields should stay consistent with how it is serialized.

The customer screens also switch their model imports from a package path to `models.Customer` and `models.Otp`. This screen already imports `models.Otp` and `models.Vendor`, so nothing changes there. The Volley dependency must be declared in the build so these imports resolve. That dependency probably sits in a file I'm not editing here, so I still need to confirm it.

A test should pin several things. Sending issues a POST to the configured base plus "mails/generateOTP". The body carries `otp` equal to the generated email OTP and `address` equal to the vendor's login id. On success, `otpHolder` holds that email OTP, the progress bar is hidden and the sent toast shows. On error, the failure toast shows. In `verifyOtp`, input matching the held email OTP starts the next sign-up step with the vendor extra, and a mismatching input produces the incorrect-OTP toast.